The account preferences screen's code is hard to follow: its child-fragment transaction calls methods with unclear one-letter names, and row taps go through a click listener used only by this screen. Rows should route taps through the same click handling other views use, and the code should read clearly.

Today `addChildFragment` builds a child transaction with `.h(fragment).c()`, whose meaning is unclear, so I am rewriting it with the named `FragmentTransaction` calls: `remove(fragment)` followed by `commit()`. A function called `addChildFragment` that removes its fragment does not match its name, and that mismatch still needs a look. The row binder currently sets a `PreferenceClickListener(this, item, 1)` on each bind. Because the listener is replaced on every bind, a recycled row still acts for its current item.

I am switching rows to the shared dispatch listener in `account.view`, which the search field also uses with its own integer id. Rows keep id 1 and the same arguments. That listener lives outside this class and probably needs to reach the fragment's `binding` and `addChildFragment`, so I am dropping `private` from both. A test should check that tapping a row dispatches for that row's current item after recycling.